The block time widget reads its settings, colours and corner radius from the shared size calculator and app config, but it uses member names that have fallen out of step with those classes. Other widgets that read the same values are already being moved to a single set of names. The block time widget's preview and its built layout should read the same custom-colour switch, text and tint colours, options bundle and default corner radius as the rest, so it compiles and keeps working with them. Its visible output should not change.

Right now `createPreview` sets the background from `ColorHelper.backgroundResource(AppConfig.defaultRadius)`. It gates the custom colours on `sizeInfo.hasColor` and applies `sizeInfo.textColor` to the three text views and `sizeInfo.filterColor` to the background; otherwise it falls back to white text. `buildLayout` pulls its `JsonBundle` from `sizeInfo.bundle`, reads the text size with a default of 14, and styles the background with white, alpha 255 and `AppConfig.defaultRadius`. The other widgets reach the same calculator and app config through different names, such as `settings`, `isCustomColor`, `dark`, `accentColor`, `bgColor`, `blockBgStyle` and `bgResId`. The cause is naming drift, not a fault in the logic.

I'm moving this file onto the names the others now use. The options bundle becomes `options`, the custom-colour flag becomes `enabled`, the text colour becomes `size`, the tint becomes `color`, and the default radius becomes `AppConfig.widgetRadius`. The name `size` for a colour is unclear, but I'll match it rather than add aliases in this widget. An alias or local wrapper would only bring back the mismatch I'm trying to remove. I keep everything else as it is: the fixed sample date in the preview, the white fallback branch, the text-size default of 14, and the white/255/radius arguments to `setBackgroundStyled`.

The main risk is mapping a field to the wrong new one. The old `textColor` has to become `size` and the old `filterColor` has to become `color`, not the other way round. I'll check these against the calculator's declarations. Any other place that still reads the old names, in `ColorHelper`, `WidgetViewHelper` or other widgets, probably needs the same treatment, and I need to look for them. A test should render the preview with custom colours on and off and confirm that the text colour and the background filter are as before. It should also confirm that the built layout's background uses the app's default radius and that the text size defaults to 14 when the options don't set one.